The image picker's screen has no way to reach its view model's bucket loader or to read and change which bucket is selected. Without that, it cannot load the device's image buckets, switch buckets, or rebuild the image list when the selection changes.

ImagePickerViewModel already picks a data source, either BucketDataSource or LegacyBucketDataSource bound to viewModelScope, and holds the selected bucket in bucketLiveData. Nothing lets the picker UI use either. I add three members. `bucketLoader()` returns the data source as a BaseDataSource, so callers can call `load` and `observeLiveData` without caring which version-specific class was chosen. `selectedBucketId()` hands out the MutableLiveData so the UI can set a new bucket id. `pagedList` is a read-only LiveData<String> over the same holder, so list observers cannot write the selection.

I do not make the fields public, because that would let every caller mutate the state. For now `pagedList` only carries the bucket id as the list key, not real paged data. The list side probably needs to map that key to a page source.

A test should check two things. Setting a bucket id through `selectedBucketId()` must show up in `pagedList`. Loading through `bucketLoader()` must return the buckets from the media store.